After a user changes their password in the app, the next app start fails to sign them in silently. The user gets logged out even though the server accepted the new password. The app should keep the user signed in across restarts after a password change, just as it does when nothing has changed. The account tests should also cover this path so it does not break again.

At the moment PersonalPasswordActivity caches the new password with UserInfoCache.savePassword once the server accepts the change, but it stores the plain text. The silent login at startup probably sends the cached password as if it were already hashed, since the login flow elsewhere seems to use Md5Utils. If so, the next launch sends an unhashed value, the server rejects it, and the cached user is cleared. The simplest fix is to hash the value with Md5Utils.md5ToHexString before saving it, so the cache holds the same form the normal login path writes. I still need to confirm how login and splash read the cache. The alternative is to teach the startup path to hash whatever it reads, but that would double-hash passwords saved by a normal login.

In the existing password-change test in AccountTest, I extend the run through a fresh SplashAcivity launch. First I clear user.lastLoginDate and set the home_agreement preference so the splash screen goes straight to the silent login. Then I wait until either a login arrives or the cached user id is cleared, drain the requests, and assert that the cached id still matches the user. That pins the outcome: the user survives the restart.